The empty-tasks check in the feedback view model cannot reach the Room database behind its task and deleted-task DAOs, so it fails to build and never runs its count queries. It should compile and still count deleted_tasks only when the task table is empty.

Right now emptyTasksCheck waits briefly, builds a RoomSQLiteQuery counting rows in task, and hands taskDao.database to CoroutinesRoom.execute. The view model's taskDao and deletedTaskDao are probably typed as DAO interfaces that expose no database property, so that access cannot resolve. Only the concrete implementations carry it. My fix is to shadow both properties with locals at the top of the function: taskDao cast to TaskDaoImpl, and deletedTaskDao cast to Environment, whose odd name is unclear but is the type that holds the database for the second query. Re-typing the view model properties or injecting the database would work too, but either would ripple into other callers. Keeping the change local leaves everyone else alone.

The cost is that a checked cast throws ClassCastException whenever a different implementation is injected, such as a fake in tests. Any test double therefore has to be these concrete types. A test should pin down that the task count runs against the real database and that the deleted_tasks count runs only when the task table is empty.